The test helper that makes an app look installed fetches the Robolectric shadow package manager twice in a row, with the same long call repeated. This is a tidy-up only: the helper should read cleanly and behave exactly as it does now.

In TestSupport, installApp builds a ComponentName from the package name plus ".Main". It then calls shadowOf on the application's package manager twice, once to add the activity if it isn't present and once to attach the intent filter. Both calls resolve to the same shadow, so the repetition is noise, and it hides that the two steps belong together. I'll pull the shadow into one local, typed as ShadowPackageManager, and call both methods on it. That needs an import of org.robolectric.shadows.ShadowPackageManager. I'm not adding a separate helper method, because the body is only two calls.

The behaviour stays the same. The activity is registered before its filter, as it is now. The shadow comes from the same RuntimeEnvironment application, so tests that use installApp should keep passing with no edits. No new test is needed. The existing suite already exercises installApp and will catch a regression.